In the promotion car detail screen, the comment above the share-thumbnail download claims the thumbnail is joined to a fixed host prefix. The code actually goes through `NetPath.fileUrl`, which can take its host from configuration. The comment should describe that, so nobody misreads where shared images come from.

Inside the executor's runnable, the bitmap for sharing comes from `ScreenShootSharer.getBitmapByUrl`. The URL is `NetPath.fileUrl(...)` with a literal prefix as its argument, followed by `bean.getModelThumbnail()`. The comment reads that literal as the host. As I understand `NetPath.fileUrl`, it returns the `app.fileUrl` setting when one is configured and only falls back to the passed prefix otherwise. I'll re-read it to confirm before writing that down. If it holds, the comment is misleading: someone debugging a wrong image host would look at the literal and ignore the configuration.

Only the comment needs to change. I considered simplifying the call to use the literal directly so the old comment became true, but that would silently drop configurable hosts, which is a real behaviour change. The comment's contrast with the list screen, which passes `getModelThumbnail` to the image loader unchanged, stays accurate. So do the nearby notes about unencoded query values and the same bitmap being used twice. Since runtime behaviour is unchanged, there is nothing new to test here. At most, a check on `NetPath.fileUrl` could pin down that it uses the setting when present and the given prefix when absent.